The alarm-hub test adds only one phone from the first-generation hub's settings. It checks just that the number comes back somewhere in the phone list's texts. So it says nothing about filling a second push slot, or about a row actually being drawn where a user could see it. It should add two phones, in turn, and confirm each reaches its own slot. The reopened list should show both, with the later row inside the window.

Right now the test opens the hub's settings through AlarmHostService.openAlarmStatus and goes into the phone list. It adds "5550100" through AddPhoneActivity and waits until hub.phoneField("phone1", "numbers") holds it. Then it closes the list and reopens it from pushPhoneLl, and waits for visibleTexts to contain that number. Only the first free slot is ever used. A text check alone could pass for a row that gets laid out with no height or outside the window. The site test's earlier comment describes exactly that happening with list rows.

I'll keep the same flow and add a second phone straight after the first. I set screens.current back to the phones activity, tap tv_add, type "5550101" and wait for it in phone2. That pins down "first free slot" as moving forward, not overwriting phone1. On reopening, I wait for both numbers with containsAll. I also wait for AppScreens.inWindow on the view found by withText for "5550101". The later row is the one most likely to fall outside the visible area, so it is the better probe. The same window check is being added to the account and site tests, which keeps them alike.

One edge case: after AddPhoneActivity returns, screens.current probably still points at that activity. That is why I reset it to phones before the second tap. The comment above the block needs to say phones, plural, and that each row sits in the window. Whether inWindow needs a layout pass first is something I still need to check. The waitFor gives it time in any case.